Several Robolectric tests open the home feed and then each copy their own loop to scroll the RecyclerView until a goods grid cell appears. The copies have already drifted: the wait, the settle time and the binding lookup differ between tests. Every test should find a feed row of a given kind the same way, from one shared helper in AppHost.

Right now ProductDetailsAddToCartTest.feedProductToDetailsToBag looks up R.id.recyclerView and waits until the adapter has more than 3 items. It then scrolls through the positions one by one, settling 30 ms each time, and keeps the first holder whose DataBindingUtil.getBinding result is a GoodsGridItemBinding. If no cell turns up, the loop just ends with cell still null, so the test fails later with a NullPointerException instead of a clear message. QuickViewFindSimilarTest has the same copy. HomeFeedBrowseTest has its own private row helper that settles 60 ms, uses findBinding and throws an AssertionError naming the kind, but it does not wait for the adapter first.

I'll move the HomeFeedBrowseTest version into AppHost as feedRow, with the adapter wait added at the start. Then all three tests share one call. In this file that means calling AppHost.feedRow(main, GoodsGridItemBinding.class) and dropping the RecyclerView import. The change to waitFor, which now idles the looper in 20 ms steps, probably matters so that layout and posted work keep running while the test waits for the feed. The test should still pin down that clicking the cell's container opens GoodsDetailsUI and shows "Basic Cotton Tee".